The click handler in the product details screen switches on raw view-type numbers (0 for resources, 2 for accessories). Nothing ties these to the adapter's view types, so readers must guess what they mean, and the adapter could drift from them. Also, a few helpers hold a result in a temporary only to return it. The code should name the adapter's types and drop those needless locals, with no change in behaviour.

In the item-click switch in ProductDetailsActivity, the cases are the literals 0 and 2. They match the view types that mProductListAdapter hands out for resource and accessory rows, and the comments above each case are the only hint of that. I want the cases to name the adapter's constants, ProductListAdapter.TYPE_RESOURCE and TYPE_ACCESSORY. I still need to confirm those are compile-time static finals with the values 0 and 2. If they are not, the switch won't compile, or the branches will quietly change. Keeping the type mapping inside the adapter beats an enum or local constants in the activity, because the adapter is what produces the type.

While I'm here, I'll tidy a few spots that assign a value to a local only to return it on the next line. That covers dpToPx, the adapter's default-case exception message, and createSearchHistoryView in SearchHistoryListAdapter. Behaviour should stay the same, including the rounding in dpToPx and the "Illegal view type: " message. A check worth keeping is that clicking a resource row and an accessory row still reaches the same branches as before.